The payment button composables in PaymentUiUtils refer to helper types that the rest of the codebase is moving away from. They build the node factory through a ComposeNodeFactory wrapper and create the provided content lambda through ComposableLambdas. Sibling composables such as MaskedAccountContent and PaymentButtonContent already use the standard Compose and Kotlin types. This file should use them too, so the button layout keeps compiling and behaving the same. Rendering and recomposition behaviour should not change.

Today the action button sets LocalContentAlpha through LocalProvider.provide. It wraps ActionButtonContent with ComposableLambdas.create(256130492, …). In two layout blocks it takes Companion.CONSTRUCTOR into a variable typed ComposeNodeFactory and passes it to createNode while composer2.inserting is true. The sibling files now type that same constructor as Function0 and pass onClick as Function0 where it used to be ClickCallback. That suggests the custom wrapper types are going away, so this file would likely stop compiling or disagree with the types its callers and callees expect.

I'll make the smallest change. I keep the same group key 256130492, the same arguments and the same changed-flags value 56. I only switch the factory to ComposableLambdaKt.create and add its import. I type both factory locals as Function0. The file already imports kotlin.jvm.functions.Function0, so no new import is needed for that. I could wrap the constructor in an adapter to keep ComposeNodeFactory alive. That would keep a parallel type around for no benefit, and it would go against the other files.

What else needs work: I should check that createNode accepts a Function0 and that Companion.CONSTRUCTOR is typed that way. Other files that still name ComposeNodeFactory or ComposableLambdas probably need the same change. A test should show that the button still composes, that the label reads the provided alpha, and that recomposition reuses the existing node and does not insert a new one.